The fixed-length data set keeps the trim setting in two fields: a boolean `trimWhiteSpace` and a string copy, `setTrimWhiteSpace`. Every place that changes the boolean also has to update the string by hand. The string is what gets reported back through the data set's parameters, so if the two ever disagree, the UI or saved configuration shows a trim value different from the one the reader actually uses. I'd like a single source of truth, so the reported parameter always reflects the real setting.

Right now FixedLengthDS holds `trimWhiteSpace` as a boolean and mirrors it into the string field `setTrimWhiteSpace`, which starts as "true". Both the parameter-map path and the XML path compute the boolean with `Boolean.valueOf`, then copy it into the string with `String.valueOf`. `getParameters` then publishes the string copy under `TRIM_WHITE_SPACE`. The mirror adds nothing. It is derived entirely from the boolean, and keeping it in step relies on each setter remembering the extra assignment.

I'll delete the string field and its two sync assignments. `getParameters` will build the value with `String.valueOf(trimWhiteSpace)` when it is called. I could instead have turned the string into the stored field and parsed it wherever the reader needs a boolean. That would move the parsing into more places, and `FixedLengthFile` already takes a boolean, so the boolean stays the stored value. Both defaults are true, so a freshly built object still reports "true". Because `Boolean.valueOf` is used, a null or any text other than "true" (ignoring case) sets the boolean to false, and it will now be reported as "false". That matches what the old mirror held after either load path, so the reported values do not change.

The parameter's declared type stays `String.class`. I should search the project for any other reference to `setTrimWhiteSpace`, though since it is private, probably nothing outside the class uses it. A test should load the data set with trimWhiteSpace set to "true", "false", missing, and some junk text through both the map path and the XML path. It should then check that the `TRIM_WHITE_SPACE` parameter reads "true" only in the first case.